The library select screen crashes while binding a book whose shelf badge has a malformed badgeColor, for example an empty or mistyped hex string. This happens anywhere the adapter shows a badge: the plain book row and both of the other item layouts that show one. A bad value in the data should not take down the list. When the color can't be parsed, the badge should still show its text, with its background left untinted, and every other row should keep rendering.

Today, whenever badge is true, LibrarySelectAdapter sets the badge text, wraps and mutates the badge background, and calls setTint with Color.parseColor on badgeColor. The comment in the first spot says badgeColor "must parse whenever badgeText is non-empty", but nothing enforces that. parseColor throws on bad input, and the exception escapes the bind and crashes the app. The same three lines appear in three places: once for a bookShelf item and twice for item.bookShelf in the other branches. All three need the same fix, and the comment needs to state the new behavior.

I'm wrapping the parse in runCatching and taking getOrNull. On success I tint. On failure I call setTintList(null). Clearing the tint matters because the views are recycled, and a leftover tint from an earlier row would otherwise show the wrong color. The folder adapter does the same thing with explicit catches for IllegalArgumentException and StringIndexOutOfBoundsException. runCatching is shorter and also covers a null or otherwise odd input. The trade-off is that it swallows any Throwable, which seems acceptable for a purely cosmetic tint. I'm leaving the mutate() call as it is so tints stay per-view.

Tests should bind a shelf with a valid color and check the tint. They should bind one with an empty string and one with a mistyped string and check that there is no crash and no tint. They should also rebind a recycled holder from a valid color to an invalid one, to confirm the earlier tint is cleared. All three binding paths should be covered.